AdRequestInfo validates each of its 21 string arguments, in both the constructor and copy, through a helper whose class and method names (pecd82c10.m92eb5ffe) say nothing about what they do. Related value classes use yet other null-check helpers, so the same kind of guard reads differently from file to file. I want these guards to use one consistently named, readable parameter-null check across the value classes, so a reader can see at a glance that arguments are being checked. Behaviour should not change: the same arguments, the same labels, the same order, all before any field is assigned.

Today the AdRequestInfo constructor calls pecd82c10.m92eb5ffe once per argument, 21 times, each with the parameter and a label from StringDecryptor.decryptString, and only then assigns the fields. The copy method repeats the same 21 calls before handing the arguments to the constructor. The comments imply the helper throws on a bad argument, so construction stops and nothing is stored. The class and method names are opaque, though. From the call site alone, a reader cannot tell that this is a null check.

The need is readability and consistency, not a defect. The sibling classes in this area guard their @NotNull parameters with differently named helpers. RequestConfig uses Preconditions.requireNotNull, and SessionInfo and RedirectHop use NullChecks.checkParameterIsNotNull. Three or more names for one idea make every file read a little differently. I'm settling on a single entry point, Checks.checkParameterNotNull in app.util.video, and pointing every call site at it. The import here moves from app.util.video.pecd82c10 to app.util.video.Checks.

There is another option: keep pecd82c10 and just add a comment at each call site. That leaves the noise in 42 places and doesn't fix the split with the other classes. I could also switch AdRequestInfo to one of the existing helpers, Preconditions or NullChecks. But that would pick one of the current names arbitrarily and still leave the others to change. A single descriptively named class in the package this file already imports from is the smallest consistent step. The argument shape stays the same, a value plus a label string, so each call site only changes its target.

The ordering matters, and I'm keeping it exactly as it is. Every check runs before the first this.latitude assignment, and the existing comment ("Keep the checks ahead of them") stays. The only edit to the comment above the checks is the helper name it mentions. In copy, the checks still run before new AdRequestInfo is called, which means a copy with valid arguments is checked twice. That is unchanged, and I'm not trying to remove it here. The encoded label strings stay byte-for-byte identical and stay paired with the same parameters. I'm not touching or interpreting them. One thing I still need to confirm is that Checks.checkParameterNotNull behaves like the helper it replaces: it rejects null, accepts any non-null value including an empty string, and uses the same exception type. Otherwise callers that catch a specific exception could behave differently.

Beyond this file, the same swap goes into RequestConfig.copy for the validation list and into SessionInfo.copy and RedirectHop.copy. In SessionInfo, the doc comment that names NullChecks also has to be updated. Any other files that import pecd82c10, Preconditions or NullChecks for this purpose probably need the same treatment. After that, I should check whether the old helpers still have callers before deciding what happens to them. Checks itself must exist with a signature that accepts Object, so it can take both the String and List arguments.

For tests, I want to pin down four things. Constructing AdRequestInfo with all 21 non-null strings succeeds and the getters return the inputs. Passing null for any single position, including the first, the last and one in the middle, throws the same exception type as before, and no instance is produced. Copy rejects null the same way and otherwise returns an instance built purely from its arguments. And the same null rejection holds for the RequestConfig, SessionInfo and RedirectHop copy methods, so the unification cannot quietly change behaviour anywhere.